The power-meter interactors give their parameters inconsistent and misleading names: houseId, ownerId, config, unitPrice, billDate, isMonth, divideType, id, smart_id. Most of these don't say what is actually sent. Callers can pass a price where a meter id belongs and the code still compiles, with nothing to warn them. Parameter names across interfaces and implementations should describe the real values: meter id, price, share flag and wiring.

In PowerNodeConfigInteractorImp, both getDatas and updPowerMeterConfig take a plain id and put it under "smart_id". The interface declares these methods as getDatas(houseId) and updPowerMeterConfig(config, houseId). That is plainly wrong: the first argument is the meter id and the second is the price. The sibling interactors have the same drift, with ownerId, unitPrice/billDate/isMonth/divideType, isSwitch/typePosition and snake_case smart_id. Since several String parameters sit side by side, nothing but the names guards the argument order.

I'll rename the parameters to meterId, price, isShare, wiring and roomName across the three interfaces and their implementations. I'll also fix the Javadoc that speaks of houses, owners and four Strings. I'm not reordering parameters or adding a wrapper type, so no caller breaks and the behaviour stays the same. The request keys ("smart_id", "style", "price", "is_share", "wiring") and their values don't change. Callers are worth a quick look to confirm they already pass meter id before price. There is nothing new for a test to cover beyond the existing request-building checks.